The test helpers that open the main screen do not wait for the requests that screen starts at launch. Those requests can still be in flight or have unrun replies when the tab click that follows replaces the screen, which makes the tests flaky. The helpers should wait for startup traffic to settle first. That wait should also be callable from helpers that only declare InterruptedException, without them having to declare a generic Exception.

The base test class's settle() reads the private static retrofit field of ApiClient by reflection. If that is null it returns early. Otherwise it takes the OkHttpClient dispatcher and loops for a few rounds, waiting for calls and their replies. Because it declares throws Exception, callers like TabsTest.main(), which declares no exceptions, and PersonalBankTest.openBank(), which only throws InterruptedException, cannot call it without widening their own signatures.

I'll narrow settle() to throw only InterruptedException. The reflection failures, which are checked ReflectiveOperationExceptions, get wrapped in an AssertionError. A missing or renamed field then still fails loudly, as a broken test setup and not something callers must handle. The null-retrofit early return stays, so a launch that never built a client is fine.

Then the main-screen helpers in TabsTest, HomeworkTest, MeTest and PersonalBankTest each call settle() right after building MainActivity and before clicking a tab. The existing tab and list assertions should then pass every run.